When a member on the modify-user-info screen taps the avatar button and then "take photo", the screen may be destroyed and rebuilt (for example on rotation) while the camera is open. When the photo comes back to that rebuilt screen, it should still go on to the crop step, as it does when nothing was recreated. The wanted outcome is that a photo taken across a recreation still reaches cropping.

The existing tests in ModifyUserInfoActivityTest drive the avatar flow on a single activity instance. The user taps modifyuser_btn_modify_avatar, picks btnTakePhoto in the dialog, and the result is then fed back to the same instance. Nothing covers the case where the activity is recreated between starting the camera and receiving its result. If the activity holds whatever it needs to build the crop request, probably the photo's target file or URI, only in a field, a rebuilt instance may lose it. It would then skip the crop or fail. Whether the activity already saves that state through onSaveInstanceState still needs a look, so I start by pinning the behaviour with a test.

The test builds the activity with an ActivityController instead of a plain setup, so it can call recreate(). It captures the camera's IntentForResult from the first instance, recreates the screen, and delivers RESULT_OK with an empty Intent to the new instance, using the original request code. The empty Intent matches how a camera returns when it writes to a supplied output location. The assertion checks that the next started activity-for-result has the action "com.android.camera.action.CROP". Screens.settle() runs after each click, the recreation and the result delivery so that dialogs and posted work finish first.